The ratio picker's callback still talks to the main view model through numbered fields such as liveData23 to liveData31. Nobody can tell from those names what each one signals. The view model is moving to descriptive names, so this callback has to follow or the build breaks. The callback should use the new names and behave exactly as before. The close action, the ratio-changed signal and the per-ratio routing keyed by ratioCrop must all fire in the same order, with the same values, to the same observers.

Today RatioCallback switches on kind. For kind 0, the close action, it restores mainViewModel.selectedRatio from the ratio the fragment captured when it opened (owner.selectedRatio). It then pushes that ratio into one of seven per-ratio LiveData fields, chosen by its ratioCrop, and finally posts Unit to liveData23. Kind 1 posts Unit to liveData24. A later branch calls notifyDataSetChanged on the adapter and routes the picked item through the same seven-way when on ratioCrop. ORIGINAL goes to liveData25, RATIO_1_1 to liveData26, and so on up to RATIO_9_16 on liveData31.

The fields on the shared view model are being given real names. The other callbacks already follow suit, for example liveData66 becoming collageFullItems and liveData67 becoming collageItems in the item-selected code. Once the view model stops declaring liveData23 to liveData31, this file no longer compiles, so it has to switch to whatever names the view model now declares for those same slots. The mapping is liveData23 to layoutChanged and liveData24 to ratioChanged. Then liveData25 to borderChanged, 26 to spacingChanged, 27 to cornerChanged, 28 to backgroundChanged, 29 to backgroundColorChanged, 30 to backgroundBlurChanged and 31 to backgroundGradientChanged.

I could keep the old numbered properties on the view model as aliases and leave this file alone. That would leave two names for every slot, and the whole point is that readers of the callback see what they are triggering. A straight rename at each use site is simpler and keeps every reader on one vocabulary. I also update the comment on the close branch so it names layoutChanged instead of liveData23; a comment pointing at a field that no longer exists would mislead.

Behaviour must not move. Each ratioCrop value still lands in the same underlying LiveData it did before; only the identifier changes. In the close branch, the per-ratio field is still set before the layout signal. I keep that order because an observer of layoutChanged may read the per-ratio value it expects to be current. The owner.selectedRatio!! dereference stays as it is; if nothing was captured it throws just as before. Some of the new names, like spacingChanged receiving a 1:1 ratio or cornerChanged receiving 3:4, read oddly next to a ratio. I keep the slot-for-slot mapping rather than reshuffle, since observers elsewhere are wired to those exact slots. Whether the names fit what the observers actually do is probably worth a separate look.

Outside this file, the view model declarations change and every other reader or writer of these slots must use the new names too. That includes whatever observes the per-ratio fields and the layout and ratio signals, likely in the editor or collage activity. I should search the project for any remaining liveData23 to liveData31 references so none is left pointing at a removed property.

A test should pin down the routing. For each AspectRatio value, invoking the selection branch delivers the item to exactly one expected field and to no other. Invoking kind 0 should restore selectedRatio, set the matching per-ratio field to the captured ratio, and only after that emit Unit on layoutChanged. Invoking kind 1 should emit Unit on ratioChanged and touch nothing else.